The voice-clip code in the question details list names its variables as if they were images. The clip URL is called `imageurl`, the last URL segment is `img`, the split result is `str`, and the clip length is `ts` in one bubble and `ts1` in the other. The same naming appears in the message list adapter. Anyone reading the download-and-play logic has to work out that these are audio values. I want the names to say what they hold: an audio URL, a file name, path parts and a length in seconds. Nothing the user sees or hears should change.

The adapter has two nearly identical voice bubbles, `duihua_1` and `duihua_2`. Each parses `getQuestion_aac_lenght()` as a float and shows that text in a seconds label. It sizes the bubble width from the length, capped at 30. It takes `getQuestion_aac()` as the clip URL and splits it on "/". The local file name is the last segment minus its last four characters. If that file is missing from `IOUtils.getExternalDirForRecord()`, a background thread calls `ImageUtils.savaPicToSd`. The click listener checks the file again. If it is still missing, the listener shows the "downloading" toast and starts another download. If it is present, it calls `startPlaying`.

Nothing here is broken. The trouble is the names. `imageurl` and `img` say image, but these are voice-clip values. The names probably come from the download helper, `savaPicToSd`, which is shared and is being used here for audio. `str` says nothing about its contents, and `ts`/`ts1` hide that the value is a length in seconds. Someone changing how the local path is derived has to keep translating. The same confusion exists in `MyMessgeAdapter`, so I'll rename both files the same way: `audioUrl`, `parts`, `fileName` and `seconds`.

The code suggests more than a rename. The expression `getExternalDirForRecord() + "/" + fileName.substring(0, fileName.length() - 4)` appears three times per bubble. A small helper for the local path, or one method shared by both bubbles, would be the obvious next step. I'm holding that back on purpose. A pure rename is easy to review because it leaves every call, condition and thread start exactly where it is. Pulling out a helper would change the structure, and that deserves its own review. I'm also not renaming `ImageUtils.savaPicToSd`, because other callers probably depend on it. That can be looked at separately.

Scoping needs care. Both `ts` and `ts1` become `seconds`. That only compiles if the two declarations sit in separate blocks. The existing code already declares `LayoutParams params` in each bubble's branch, which tells me they do. `audioUrl` and `fileName` must stay `final`, because the anonymous `Runnable` and click listener capture them. I also need to check that the adapter has no field called `fileName`, `audioUrl` or `seconds`. A same-named local would shadow it without any warning. In `MyMessgeAdapter` the split array is already named `parts`, so only `imageurl` and `img` change there.

Edge cases stay exactly as they are, since no logic moves. A length that does not parse as a float still throws before the bubble, listener and download are set up. A last segment shorter than four characters still makes `substring` throw. Values above 30 still give the capped width. I'm keeping the existing comments on these points accurate with the new names, because they describe real failure paths. Every reference inside the listeners has to change as well: the `getFilePath` check, the `savaPicToSd` call inside the retry thread, and the `startPlaying` argument. If any one is missed, that site either fails to compile or still uses an old name.

A test should pin down that behaviour is the same. For a URL ending in "abc.aac", the derived local path should be the record directory plus "/abc". A length string such as "12" should still produce the same seconds label and bubble width as before. By hand, I'd open a question with voice clips in both bubble types. I'd tap one before its download finishes and one after, and confirm the toast appears in the first case and playback starts in the second. The message list needs the same check.